The greet screen (Mb_GreetActivity) no longer builds against the shared base library and utility packages. It still imports ApiClient and ClickUtil from their old packages. It also calls the older names for the status-bar setup, the list setup, the pull-refresh listener, the footer hook and the activity reference. The sibling screens are being moved onto the same consolidated API. This one needs to compile against it as well, and it must behave exactly as it does now: playback icons, approval labels, paging, and the add-greeting footer with its fast-click guard.

Right now the greet activity takes ApiClient from the net package and ClickUtil from the click package. In initView it calls setNavBarStyle. It sets up its list with RecyclerViews.setItemLayout and registers a RecyclerViews.PullRefreshListener. The footer is attached through setFootView, with a FootCallback whose method is bindView. Several places reach the host through mActivity: the ToastUtils image and gif loads, and the launch of Mb_GreetRecordActivity. ToastUtils already comes from util, so that import stays as it is.

The neighbouring activities are being moved to one set of names. ApiClient comes from network, and ToastUtils, ClickUtil and LogUtil come from util. The status bar is set with setStatusBar(true, color). Lists are built with setupRecyclerView. Refresh uses RecyclerViews.RefreshCallback, and footers are added with addFootView. This screen still uses the old spellings, so it falls out of step with them. The cause is naming drift, not a logic problem.

I will rename in place and not touch any logic. I considered keeping small local wrappers so the old names still work, but that would leave this screen with its own vocabulary, and converging is the whole point. Each call maps one to one. The status-bar call keeps its arguments, true and R.color.transparent_base. The list setup keeps the same layout, layout manager and ItemClickCallback. The footer gets the same layout, and the FootCallback body moves to onBind(View, int). I have to be careful with the footer, because in the pupil screen the header callback is HeadCallback.bindView. The foot callback's method here is onBind, not bindView, and mixing these two up would break compilation or fail to override. For the host reference I switch to activity, which is probably what the base class now exposes. Other screens still use mActivity in places, so I need to check whether that field remains before relying on it anywhere else.

Behaviour must stay the same in the parts I only rename. Every bind resets playView to unselected and reloads the idle voice icon. Approval statuses 0, 1 and 2 each get their icon and label, and any other value hides the icon. The footer offers the add button only when greetData and its list are non-null, the list size is below getMaxCount(), and manage mode is off. A click returns early on ClickUtil.isFastClick() and otherwise launches Mb_GreetRecordActivity. The start and stop playback helpers still return early when playGifView or playLayout is null, then load the gif or idle icon and set the selected state. The refresh comment about reloads from page 1 rebuilding rows also stays.

Other call sites move alongside this one. The pupil, user-details and system-message screens are adopting the same names, and further files change too. I still need to check that nothing in this activity calls an old base-class method outside these hunks. The refresh body and the manage-mode handling, for example, may use other renamed helpers.

For verification, the first requirement is that the module compiles. Beyond that, a test or manual check should confirm several things. The footer's add button appears only under the size-below-max and not-in-manage-mode condition. Rapid taps launch the record screen only once. Scrolling leaves no stale playing icon on reused rows. Each approval status shows the right icon and label.